The offer, ticket, home and authentication layers return their single-value async results through a wrapper type with unclear names (a0_2 in some files, ApiSingle in others, imported from different packages). Callers cannot tell what they are getting, and the same concept shows up under several names across modules. I want every one of these repository and remote data signatures to expose RxJava 3's Single directly, so the contract is uniform and recognizable, while offer enrichment, fallbacks and error mapping keep behaving as they do now.

Right now OfferRepository declares getOffer, getOfferSuggestions and getOffersList as returning a0_2. It builds its fallback values with a0_2.o: the offer as fetched when there are no SKUs (in which case no search call is made), the unenriched offer when the batched price lookup fails, and the plain list in getOffersList when nothing gets priced or the lookup errors. The remote interfaces it depends on use the same idea under other names. IOfferRemoteData's implementation and IHomeRemoteData import ApiSingle from ns, ITicketRemoteData imports ApiSingle from reactive, and HomeRemoteData and TicketRepository use a0_2. Nothing about the behavior is wrong. The problem is that the type in these contracts is opaque and inconsistent.

I want to replace the type itself in each signature and at each place a value is constructed, importing io.reactivex.rxjava3.core.Single. I could add a thin adapter that converts at the repository boundary instead, but that would keep the unclear type alive in the remote layer and add conversion code for no gain. I'm leaving the chained calls (l, s and the o factory) as they are. Their names are unclear and renaming them is outside this task, but I still need to confirm they resolve against Single once the import changes. The change has to land across all the interfaces and their implementations together: IOfferRepository, IOfferRemoteData, ISearchRemoteData, the auth, home and ticket remote data, and probably test doubles that return the old type.

Tests should show that behavior survives the type swap. getOffer with an empty SKU list returns the offer and makes no search call. A failed price lookup falls back to the unenriched offer or list instead of erroring. getOfferSuggestions errors still pass through parseRemoteError and BaseThrowable.parseError.